The class that activities use to read and write saved preferences is called ActivityHelper. Its methods cover the activation code, whether the guide was shown, traffic counters, the saved quotation server name and the saved trader ID. It does not help activities; it wraps shared preferences. The name misleads anyone reading LoadActivity, SettingActivity, SplashActivity and the others, and it sits next to ActivityLocator, which is about activities. The class should be named for what it does, and behaviour should stay the same.

LoadActivity creates the preferences wrapper in two places. The first is the field that the response listener reads once the services have started. The second is a local in checkActivation, which reads getActiveCode and, if the code is null or empty, skips activation and goes to the login screen. Both use ActivityHelper. That name is also imported beside ActivityLocator, so a reader can easily think the two are related utilities. I want the class renamed to SharedPreferenceUtils, with the same constructor taking a context and the same methods. That way every call site changes only its type and constructor. I could add a new class and keep ActivityHelper as a deprecated alias, but that leaves two names for one thing. The callers are all inside the framework, so a clean rename is simpler.

The rename reaches SettingActivity (its doc comment names the class too), TrafficstatsActivity, GuideActivity, SplashActivity, MainActivity and the Robolectric tests that call setShowGuide and getSavedTraderID. In TrafficstatsActivity I also rename the activityHelper field to preferenceUtils so it matches the others. Nothing about the preference keys should change, or stored values would be lost. The existing tests already cover the main paths: after the guide is marked shown, launch reaches LoadActivity, and the saved trader ID is empty after the failed login is followed by a login as T2001. They should pass unchanged apart from the type name.